Props selected for one game carry over into the next. After pausing and going back to the map, picking a level and pressing play again still shows the earlier aim, arrow and bomb in the game HUD, as if they had been bought again. A new map should start the next game with no props. The purchased props should not be charged or granted twice.

In MapScreen, updateSlot is an empty method. The props the game reads are the dataCache variables "aim", "arrow", "back", "bomb", "color", "light1", "light2" and "slow". Nothing resets them when a fresh MapScreen is built, so the values from the previous game stay set and the HUD shows those props again. The shop's check actors ("check" plus prop name) already say what the player has picked on this map. I'll make updateSlot copy each check's visibility into the matching variable, 1 or 0. I'll call it from setup right after updateLevelIcon. The checks probably start hidden on a new map, so this clears every prop. Deriving the values from the checks keeps one source of truth, instead of clearing the variables in a separate spot.

Every one of those eight check actors must exist in the "prop" layout, or findActor returns null. That still needs a look. The test continues the existing sequence in MapJobsTest. It pauses, taps pauseMenu, and waits for a new MapScreen. Then it plays levelIcon1 without buying anything. It asserts that propAim, propArrow and propBomb are absent from the HUD and that available() is 1010, so the old props are neither shown nor charged again.